RecoverTest and StartTest each carry their own copy of the loop that waits for the progress dialog to close. Duplicating it means the two can drift apart in timeout or check. The wait after pressing recover should behave exactly like the wait after startup, from one shared place.

Right now RecoverTest.pressRecover triggers the recover menu item, takes ShadowDialog.getLatestDialog() as the progress dialog, and loops up to 500 times, sleeping 10 ms and idling the main looper while it shows, then asserts it is closed with assertFalse. StartTest.startAndScan holds the same loop inline, ending in assertTrue(!progress.isShowing()). I'd rather not keep two copies of the polling logic. So I pull the loop out of startAndScan into a package-private static StartTest.awaitProgress that startAndScan calls after setup, and pressRecover calls it after performIdentifierAction.

The helper still assumes the latest dialog is the progress dialog, so callers must invoke it right after the action that opens one. Once pressRecover no longer references Dialog directly, RecoverTest's Dialog import goes away. I should check whether assertFalse, Looper, shadowOf and ShadowDialog are still used elsewhere in RecoverTest before deciding on their imports. The existing recover and start tests should still pass and pin this down.